In GuiceServletConfigEmbedded the SLF4J logger field is named `Logger`, the same as its type. That makes calls like `Logger.debug(...)` read like static calls on the class and goes against usual Java naming. Give the field a conventional lowercase name so the code reads clearly.

The class holds a `private static final Logger Logger` from `LoggerFactory.getLogger(GuiceServletConfigEmbedded.class)`. Both `contextInitialized` and `contextDestroyed` log a debug message through it before calling the super method. Since the field shadows the type name, a reader can't tell at a glance whether `Logger.debug` targets the field or the type. Style checkers probably flag it too, because constants and fields shouldn't look like class names.

I'll rename the field to `log` and update both debug calls to match. I'm choosing `log` over `LOGGER` because it is short and probably matches the convention elsewhere in the project, which I still need to check. Behavior stays the same: same logger category, same messages, same call order before `super`. The field is private, so nothing outside the class refers to it. No other files are being updated, so none need the same check. There's nothing new for a test to pin down. Compiling is enough.